Team and map colors are written across the game as bare ARGB integers such as -1, -65536 and -16776961, with comments explaining what each one means. That is hard to read and easy to get wrong. The colors should be expressed by name everywhere, with no change in behavior.

In Medic, the head item is given TeamColor(-1), and a comment explains that the head gets that value while the shoulders and helmet take the actor's teamColor. -1 is opaque white as a packed ARGB int, but a reader has to know that. Cleric has the same literal. The map loader, wave logic and level mesh hard-code other colors the same way, as negative ints or hex, with comments as the only explanation. I'll use android.graphics.Color constants. They are plain ints, so equality checks and every call that takes an int keep working, and the values stay the same. Color.WHITE is -1, so the head tint is unchanged.

I'll add the Color import to each touched file and reword the Medic comment to say "white". Other files may still hold similar literals and probably need a pass. A test should check that the head's TeamColor still equals -1 and that map generation and team checks behave as before.